In the photo viewer, neighbouring pages are not preloaded correctly when the app is in status 3 or 4. Those pages' images should be loaded directly from their existing page data. Separately, the image placeholder background does not show the intended drawable. Both should display properly.

In the handler branch that preloads pages near the current one, the code first checks that the page is in range and within WILL_LOAD_PAGE_COUNT of currPage. It then follows the general path: if the neighbour's list is not cached, a list thread fetches it and then its image; otherwise the image loads only when the position exists in the list. When app.getStatus() is 3 or 4, the page data probably comes from app.createCurrPageData(page) rather than from a fetched list, so that path is the wrong one. For those statuses I add an early branch. It submits a LoadImageThread to app.tpe only when posi is below the size of createCurrPageData(page), then breaks, so a position past the end is skipped instead of loaded. A test should pin down that an out-of-range posi in those statuses queues nothing.

The placeholder bug is simpler. setBackgroundColor(R.drawable.imageback) treats the resource id as a colour value, so the drawable never appears. setBackgroundResource gives the intended background when discolor is true. The null-drawable branch stays unchanged.